The sort dialog loses the user's selected sort option when it is recreated, for example on screen rotation or after process death. After recreation it falls back to whatever default it started with. The chosen sort should survive recreation so the dialog still reflects the user's choice.

SortDialog keeps the selected sort in a `currentSort` property. It is probably initialized from a default or set by the caller after `newInstance`, and it changes as the user picks an option. None of that lives in `arguments` or a saved-state bundle. When the framework recreates the fragment, it calls the no-arg constructor and restores only `arguments`, which carry just `ARGS_REQUEST_CODE`. So `currentSort` goes back to its initial value. I'll write it in `onSaveInstanceState` and read it back in `onCreate`, under a private key constant in the companion. Restoring in `onCreate` matters because the value has to be set before `onCreateView` and the view setup that probably checks the matching option.

I'm not moving it into `arguments`. Those describe the initial request, and rewriting them on every selection is awkward. The null-safe read keeps the existing value on a first creation, when there is no saved state. A test should set a non-default sort, recreate the fragment, and check that the same option is still checked.